Two bugs in the dish-editing form need fixing. When a dish is marked as a required (force) dish and someone switches on "show only in set meal", the app warns them and flips the switch back. The dish is still saved as meal-only anyway. Separately, building the price summary can crash with a null pointer when the member price field was never created for the current form. I want the saved data to match the warning, and the summary to fall back to the stored member price instead of crashing.

In the `fsiShowInSuit` listener, `mMenuProp.setMealOnly` runs first, using `isChecked`. Only after that does the code check `mMenu.getIsForceMenu() == 1`, show the info dialog and call `setRequestValue(false)`. So a blocked toggle still writes TRUE into the prop. I could write FALSE explicitly inside the guard, but that would overwrite whatever value was there before. Returning early from the guard is cleaner: the prop stays untouched, and the setter runs only when the change is allowed. I still need to check whether `setRequestValue(false)` fires the listener again. If it does, that call arrives with `isChecked` false, skips the guard, and sets FALSE, which is harmless.

For the price summary, `ftfiMember` is dereferenced directly when computing `vipPice`. That field is probably only built for some menu configurations. I'll treat a null field the same way as an empty one and fall back to `mMenu.getMemberPrice()`. Because `getDataList()` rebuilds the form, I'll also reset `ftfiMember` to null at its start. Otherwise a stale field from an earlier build could be read. Tests should cover three things: a force menu toggled on keeps its meal-only flag unchanged, a non-force toggle sets it, and the summary works with no member field.